ChainedFunction still implements its single method under the name apply, while the Invokable interface it implements now names that operation invoke. The class, and the calls it makes on its two wrapped functions, should use the new name so the project compiles and the naming is consistent again.

ChainedFunction overrides one method that takes an argument, runs first and then second on it, and returns lc6.a. In mode 0 it first calls getClass on the argument, so a null argument throws NullPointerException before either function runs, and it skips first when first is null. Mode 1 and the default case both run first and then second without that check. The method is still called apply, and the calls to first and second also use apply. With the interface method now named invoke, the @Override no longer matches and those calls have nothing to resolve to.

I am doing a plain rename, not adding a bridging apply that forwards to invoke. A bridge would leave two names for the same operation, and the interface has already settled on one. The switch, the null handling and the return value stay exactly as they are. Other implementers of Invokable and every caller of apply probably need the same rename, and that still needs checking across the project. A test should pin down the existing behaviour under the new name. In mode 0, a null first is skipped, second still runs and lc6.a comes back, and a null argument throws before anything runs. In the other modes, first runs before second.